The floating red-packet view goes wrong when its allowed movement area does not start at the screen origin. It stops early or late, reports the wrong travelled distance when moving right, and misjudges the left edge. The motion should respect the configured movement bounds on every side.

The animation update sets X and then computes how far the view has travelled. In the movingRight branch it subtracts animatedX from distance, while the other branch subtracts currentX from animatedX. Both should be measured from the same starting point, so the right-moving branch should use currentX instead of distance. The vertical check ends a bottom-reached bounce when newY drops to 0, and the direction logic treats x == 0 as the left edge. Both assume the movement area begins at the origin, but movingRange already defines the bounds. So those checks should compare against movingRange.top and movingRange.left.

This is safer than hard-coding offsets because movingRange is probably computed elsewhere from padding or insets, and those call sites still need a look. The left-edge check uses exact float equality against movingRange.left, so it only fires if the view lands exactly on the bound. Tests should place movingRange at a nonzero inset and confirm that the view reverses at the top and left bounds, and that travelled stays non-negative when moving right.